The home fragments' base class is hard to read and maintain. Its message banner, error dialog, keyboard handling and banner-view lookups call helpers and resource ids with unclear single-letter names, such as `e`, `w.b5`, `w.o2` and `s1.a.e.wispop`, so nobody can tell what a call does without digging. The same opaque calls appear in the other base activity and fragment classes. Every call site should use descriptive, self-explanatory APIs. What users see must stay the same: the same banner styling, the same error dialogs, the keyboard hidden on view creation, and the popup and web layers still removed.

BaseHomeFragment has four groups of behaviour behind unclear names. `showMessage` builds a banner through `e.a_2.a(requireActivity())` and then calls `a()`, `d(style)`, `c(message)`, `b(color)` and `e()`. The error paths in `hideProgress2` and `showErrorMessage` call `w.b5(context, text)`. `onViewCreated` calls `w.o2(getActivity())`. The banner cleanup looks up views by `s1.a.e.wispop` and `s1.a.e.wisweblayer`. From the arguments I can infer the meaning. The banner chain is an Alerter create, then hide icon, set text appearance, set text, set background colour resource, and show. `b5` shows an error dialog, and `o2` hides the soft keyboard. The ids are probably the tracking module's `R.id.wispop` and `R.id.wisweblayer`.

The cleanest fix is to call the real Alerter API (`Alerter.create`, `hideIcon`, `setTextAppearance`, `setText`, `setBackgroundColorRes`, `show`) and route the dialog and keyboard calls through named static helpers on `AppUtils`: `showErrorDialog` and `hideKeyboard`. `AppUtils` already holds the app's general helpers and is gaining the imports these need, such as `AlertDialog`, `InputMethodManager` and the Dagger injection classes, so the helpers belong there. I could have added named wrappers around `w` instead, but that would keep the opaque class as a dependency. For the ids I reference `app.tracking.R.id` directly instead of copying the values into this module, so the lookup stays tied to the layer that creates those views.

The order of the calls and the guards should not change. `showMessage` still uses `requireActivity()`, which throws when the fragment is detached, and I leave that as it is. Both error paths still run only when `getActivity() != null` and `isAdded()`. `hideProgress2` shows the general error message despite its name, and I am not touching that. In the banner cleanup, each layer keeps its own try block, so a missing popup still does not stop removal of the web layer, and the null-check before each `findViewById` stays. `getContext()` is passed through unchanged, so `showErrorDialog` should tolerate whatever `b5` tolerated. I still need to check its body to confirm it.

The same rename has to reach the sibling bases. `BaseActivity`, `BaseBottomSheetDialogFragment` and `BaseDaggerFragment` each have a `showMessage` with the same call chain, and I switch them to Alerter the same way. The two classes implementing `c_2` become `HasAndroidInjector`, with `DispatchingAndroidInjector` fields and an `androidInjector()` override in place of `j()`. Their injection calls, `w.w2` and `w.z2`, become `AppUtils.inject` overloads. The injection must still run before `super.onCreate` and before `super.onAttach`, as the comments there require. `AppUtils` also drops its own `a_2` string helpers in favour of plain concatenation and a `StringBuilder`. I need to confirm that the `"%0" + BASE + "d"` format string comes out the same. Other callers of `w` and `e` across the project will need the same treatment.

A test should pin down that `showMessage` shows an Alerter with the icon hidden, the given text, the subtitle style and the transparent black background. It should check that `showErrorMessage` and `hideProgress2` do nothing when the fragment is not added. It should confirm that `onViewCreated` hides the keyboard, and that the cleanup removes both `wispop` and `wisweblayer` from their parents, even when the popup view is missing.